When PlaybackStateTracker.sendEvent gets a method the channel does not support, it returns an already-completed future through an opaque helper, axzt.y. That helper's meaning is unclear to readers. It should use the standard, self-explanatory Guava way of returning an immediate result, consistent with the rest of the codebase.

Right now, sendEvent checks supportedMethods.supportedOutgoingMethods. If the method is missing, it returns axzt.y(SendResult.UNSUPPORTED_METHOD). Otherwise it forwards to connection.send with the converted playback state. The unsupported path probably just wraps the value in a completed ListenableFuture, but the name says nothing about that. Other files use the same pattern, some through axzt.y and some through basf.n, and they are being moved to the standard call together. So I'll use Futures.immediateFuture and add the com.google.common.util.concurrent.Futures import. I'm not keeping either opaque helper, because neither tells a reader what it does.

The send path and the logging-site lines stay the same. A test should pin down two things. An unsupported method must produce a future that is already done and resolves to UNSUPPORTED_METHOD, with connection.send never called. A supported method must still delegate to connection.send.